When an interstitial promotion's page download fails, the thread pool created for that promotion is never shut down. The failure callback only notifies the ads listener. Each failed attempt can leave idle worker threads behind. A failed page download should release the pool just as a finished asset download does.

The executor is a ThreadPoolExecutor with 3 core and 3 max threads, a zero keep-alive and an ArrayBlockingQueue of 15. The page download and the asset download share it. Per the comment, it is shut down once the asset download ends, whether that succeeds or fails. If the page download fails in onPageDownloadFailed, the asset download probably never starts. Nothing then calls shutdown, so the core threads stay alive, because core threads do not time out by default. I'll call executor.shutdown() at the top of onPageDownloadFailed, before notifying adsListener, and update the comment to mention this path. I'll use shutdown rather than shutdownNow because it lets any already-queued work finish instead of interrupting it.

One edge case needs a look: if anything still submits to the executor after the failure, it now gets a RejectedExecutionException. That should be checked. A test should fail the page download and then assert that the executor reports isShutdown, and that the listener's failure callback still fires.